On the reward detail screen the pull-to-refresh spinner keeps spinning when the server refuses the request or cannot be reached, and pulling up to load more never stops spinning. The list should always settle back to idle and show the empty view, with a failure toast when loading fails, so the screen never looks stuck.

Right now the reward list's onSuccess handles a rejected result by calling showMEmpty and setNoMoreData(true) and then returning, but finishRefresh is never called on that path. There is also no onError override, so a network failure or server error leaves the header spinning forever. loadMoreList only increments page and sends no request, so nothing ever calls finishLoadMore and the footer stays stuck. The fix is to call srl.finishRefresh on the rejected path, and to add an onError that shows a "加载失败" toast, finishes the refresh and shows the empty view. loadMoreList should end the load-more right away. I am not wiring real paging into loadMoreList because the page counter is never read and the success path already blocks further loads with setNoMoreData.

I could move finishRefresh into showMEmpty, the way the visit fragment does. But I still need to check whether other callers of showMEmpty expect it to leave the refresh alone, so I'm calling it explicitly here. A test should check that the layout state returns to RefreshState.None in three cases: when the user is not signed in, when get_award fails with a 500, and after autoLoadMore.